Every instrumented test base carries its own copy of the helpers for reaching the list on the screen in front: finding it, counting its rows, rendering a row, and tapping on-screen text. These copies drift apart and bloat each suite. The wanted outcome is one shared set of these helpers on the app driver, used by every suite the same way, with the duplicates gone. Test behaviour stays the same.

Right now the workspace tests call an inherited list() that returns the screen's List, and other bases, such as ApprovalsTestBase, each define their own list(), row(), openRow() and tap(). ApprovalsTestBase finds the list by walking the decor view of app.current() recursively, and its tap() climbs from a TextView to the nearest view, itself or a parent, that has click listeners. That same logic is probably repeated in WorkspaceTestBase and MyExpensesTestBase. The duplication is the problem. A simple fix on the driver is the right place for it, since every test already holds `app` and calls app.waitFor, app.click and app.texts on it. The other option, a shared abstract superclass, would stack more inheritance onto AppTestBase. Driver methods can be reached from any base without that.

In this file I only need to change list() calls to app.list(). They appear in openRecord, in the "Pennine" closed-status assertion, and in the three picker selections. The helpers openRow, selectRow and position still take the list as an argument. The base class's own list() has to go, and its other callers need the same change. NewRecordTest also folds in its settings-screen steps through signInWithListCaching. For edge cases, app.list() must still pick the list of the activity in front after each waitFor, and it should not return null when no List exists. The existing tests stay as the check: they must pass unchanged in what they assert.